The rim highlight on the app glass decor has a hard seam where its angular sweep wraps around. Between the last colour stop and the first, the top-corner tint holds and then jumps back. The rim should fade smoothly all the way round, so the glass edge shows no visible break.

The rim is drawn from a sweep of colour stops at eighth-turn positions from 0f to 0.875f. The last stop is RIM_TOP_CORNER at 0.875f, and nothing is placed at 1f. The gradient therefore holds that colour over the final eighth of the turn and then snaps back to whatever sits at 0f, which leaves a sharp step on one side of the rim. The stops run in a repeating pattern: side at 0.5, corner, top at 0.75, corner. So the stop at 0f is probably RIM_SIDE as well.

The fix is to close the loop. I add a RIM_SIDE stop at 1f so the last eighth fades from the corner back to the side value, matching the 0.375 to 0.5 segment on the opposite side. I also have to extend the position array with 1f, because the colour and position arrays must stay the same length. I still need to confirm that the 0f colour really is RIM_SIDE, since otherwise the wrap point would still step. A test could sample the rim just before and just after the wrap angle and check that the colours match.